On the screen for selecting club players, typing quickly in the search box or paging can fire several player fetches at once. A slower, older reply can arrive last and overwrite the list with stale results. Only the newest request's reply should update the screen.

Right now `fetchPlayers` clears `canLoadMore`, sets `requestInProgress`, builds the search term (null for an empty box) and sends the request. Every callback `a(err, response)` then hides `binding.e`, shows `binding.f` and handles the result. Nothing ties a reply to the request that made it. So when a second fetch starts before the first one returns, whichever reply comes back last wins, even if it belongs to an older search term or page.

I'll keep a counter on the activity and bump it on each call. The closure captures that value, and the callback returns early unless the captured value still matches the current counter. Cancelling the old network call would be cleaner, but I can't be sure the request API exposes cancellation. The counter needs nothing from it. A stale reply now touches neither the progress views nor the flags. That works because the newest request's own reply will reset them. A test should start two fetches, deliver the older reply last, and check that the list shows only the newer results.